The shared test sign-in helper assumes Facebook sign-in always lands on the main screen. New users without photos are now sent to the photo editor first. Tests need to see which screen sign-in actually opened and reuse its intent. Tests that want a normal signed-in user also need an easy way to give that user a photo.

Right now signInWithFacebook sets the prince.fb.account property, starts AuthActivity and clicks btnFbLogin. It then waits, under the label "the main screen", until getNextStartedActivity on the auth screen is non-null, and throws that intent away. Since sign-in probably now routes users without photos to EditPhotosActivity, the label is wrong, and callers cannot check the destination. They also cannot rebuild the editor from the intent, which carries an extra. getNextStartedActivity consumes the intent, so calling it again after the wait would return null. I therefore capture it inside the waitFor condition, through a one-element array because the lambda cannot assign a local. I return it and relabel the wait as "the next screen". Existing callers can simply ignore the return value.

I also add addPhoto(user). It puts a byte into server.photos under the user's id plus "-photo" and appends that key to user.photos, as an editor upload would. Deck and premium tests can then run with a user who has a photo. It uses one fixed key, so calling it twice would add a duplicate list entry. Tests should pin that the returned intent names EditPhotosActivity with the expected extra. They should also check that building the editor from it reaches MainActivity after the first photo.